In QuickLoginManager's quick-login flow, the loading popup made from XPopup.Builder(context).asLoading("") is stored in a local called `c`. The popup is shown at the start and dismissed from every terminal callback: the UI listener's close and "other login", prefetch failure, token error, token success and cancel. A one-letter name makes it hard to check, while reading or reviewing, that every path dismisses the same popup. Please give the local a descriptive name so this is easy to verify. Behaviour must stay exactly the same.

Right now the loading popup is built with XPopup.Builder(context).asLoading("") and held in a local named `c`. It is shown right away, before QuickLogin.getInstance is called. It is then dismissed from many closures: onClosed and otherLogin in the CustomLoginUIListener, the prefetch-failure callback, and onGetTokenError, onGetTokenSuccess and onCancelGetToken in the token listener. The comment above the show call already says that every terminal callback dismisses this popup. But `c` tells a reader nothing, and inside nested anonymous objects it is easy to lose track of what `c` refers to.

I'm renaming it to loadingPopupView. That names both its role (loading) and its kind (a popup view), so each `loadingPopupView.dismiss()` reads for itself. I'm not moving the dismiss into a shared helper or folding it into dealFailed. The order differs by path: otherLogin calls dealFailed before dismissing, while the prefetch and token-error paths dismiss first. Changing that order would be a behaviour change, and this is meant to be purely cosmetic. So every call site keeps its position and order, the comment stays as it is, and only the identifier changes.

Scope: `c` is a local val captured by the closures, so nothing outside this method can refer to it. The rename touches the declaration, the show call and the six dismiss calls. I need to make sure no occurrence is missed, or the build fails because the old name no longer resolves. I also need to check that no other variable named `loadingPopupView` is already in scope there, to avoid shadowing. There is no new behaviour for a test to pin down. A compile plus a manual run through close, cancel, error and success, checking the loading popup goes away each time, is enough to confirm nothing shifted.